On the tablet, charging a prepaid card misbehaves around the SMS/token step. After a valid code is accepted and the payment goes ahead, an error is reported as well. A response that carries an error is first treated as an accepted code. The done screen does not appear in the prepaid card area where the rest of the flow is shown. The SMS confirmation area may also not be wired up. The flow should report errors only when the server returns one, and show the result in the right place.

In OperAuthRequestListener.onRequestSuccess, the code returns early only when onRequestOperAuthComplete returns true. The comment says that happens only for the PIN step. In every other case, including a good token that goes on to start the payment execution, control falls through to ErrorHandler.handlePrivateError and onRequestServicePaymentExecutionError. So a successful code also shows an error. A response whose getType() is set still enters onRequestOperAuthComplete, as if it had been accepted.

I'll decide on getType() == null, the way the done-screen branch and the sibling service-payment and Vodacom tablet fragments already do. A clean response goes to onRequestOperAuthComplete, and then I always return. A null or error-typed response goes only to the error handler. I considered changing onRequestOperAuthComplete so it returns true on every success path. But the real question is whether the server accepted the code, not which step comes next, so testing the type is clearer. Its return value no longer matters here, though its body may still need a look. The sibling listeners get the same guard and an explicit return after getServicePaymentExecution.

The done fragment goes into R.id.content_frame. The other tablet payment screens are moving to their own containers, so this one should use content_frame_prepaid_card; that layout probably defines it. I also look up smsConfirmationLayout from the activity during setup, since the token and PIN steps probably depend on it and it is likely unset on this path.

Tests should cover these cases:
- An accepted token with no PIN step starts execution and raises no error.
- An accepted token that needs a PIN shows the PIN step.
- An error-typed response and a null response each reach the error handler exactly once.
- The done screen lands in the prepaid card container.